The singleton component's provider fields and the code that reads them no longer agree on names. The factory that builds bindings refers to fields like dispatcherProvider, sessionManagerProvider, tokenStoreProvider and appKeysProvider. Several injected fragments and activities instead reach for numbered or differently spelled fields such as provider1, provider4, provider16, encryptedSessionStoreProvider or dispatchersProviderProvider. The result is code that does not build and is hard to follow. I want one consistent, descriptive set of provider names used everywhere, with every binding still resolving to exactly the same object as before.

Right now the binding factory's switch builds each object by pulling its dependencies from public Provider fields on the component. Dispatchers come from component.dispatcherProvider. The SessionManager used by the session handler, the logout handler, the token authenticator and the three file use cases comes from component.sessionManagerProvider. The token store comes from tokenStoreProvider, the AppKeys from appKeysProvider, and the lifecycle observer in case 3 reads appLifecycleProvider. The injection code in the fragments and activities does not use these names at all. It uses numbered fields and other spellings for what are the same singleton bindings.

The component is moving to a single naming scheme. In that scheme dispatcherProvider becomes dispatchersProvider, appLifecycleProvider becomes coroutineDispatcherProvider, ioScopeProvider becomes backgroundDispatcherProvider, sessionManagerProvider becomes authRepositoryProvider, tokenStoreProvider becomes sessionStoreProvider, and appKeysProvider becomes featureFlagsProvider. Once the fields are renamed, every reader has to follow, or nothing compiles. This file has the most readers, so it carries most of the updates. The fragments and the image editor activity get the same treatment and point at the new names instead of provider1, provider4, provider16, provider34, provider35 and the other stray spellings.

I could keep the old fields as aliases next to the new ones, or add getters. That would leave two names for one binding and keep the confusion I'm trying to remove. It would also risk the two drifting apart if one were ever reassigned. A plain rename of each reference keeps one field per binding. Each factory case is left as it is apart from the field it reads: same casts, same module objects, same arguments, in the same order. In case 3 the field formerly called appLifecycleProvider becomes coroutineDispatcherProvider but is still cast to AppLifecycle. That is the same field the constructor creates with index 4, so behavior does not change. The new name sits oddly next to that cast, though, and probably deserves a separate look at what index 4 actually provides.

I'm deliberately not touching local variable names inside the cases, such as the local dispatcherProvider in cases 18, 54 and the messages repository case, or the local tokenStoreProvider in the SessionManager case. They are scoped to their block and cannot collide with the fields. The comments about SessionManager, like the one saying each FileAuthorizer is backed by the same SessionManager binding, still hold, because that binding is now simply read through authRepositoryProvider. In the component constructor the creation order matters: providers are created in dependency order, not numeric order. So only the names on the left of each assignment change, and the indices passed to ProviderSupport.create stay the same.

Other places still need checking. Anything else that reads these component fields has to be found and moved to the new names. That covers remaining injectors and any other generated-component accessors. The compiler will flag misses for fields that no longer exist, but casts are unchecked at compile time. A reference pointed at the wrong renamed field would only fail as a ClassCastException at injection time.

A test should inject each affected fragment and the image editor activity and check that no cast fails. It should also confirm that singleton-backed fields receive the same instance the component hands out elsewhere: the dispatchers, the session store and the feature flags. For the factory, it should pin down that the analytics, session handler, logout handler, token authenticator, file use cases, organization repository and messages repository all get the same dispatcher, SessionManager and AppKeys instances as before.